The list adapters for the following-profiles screen declare their row bindings as the opaque type u0.p_2. They inflate rows through u0.p_2.j, and they fetch a DataBinderMapperImpl from u0.e_2.a that nothing ever reads. Because of this, the adapters are hard to read, and they depend on internal names instead of the public data binding API. The adapters should speak plainly in terms of ViewDataBinding and standard layout inflation, and rows should keep rendering exactly as they do now.

ProfileAdapter overrides three hooks from DelegatingListAdapter: bindPayloads, bindItem and createItemBinding. Each one takes or returns a u0.p_2. What that type is remains unclear, but it behaves like a ViewDataBinding. createItemBinding also loads u0.e_2.a into a local DataBinderMapperImpl that is never used. It then calls u0.p_2.j with the inflater, the layout, the parent, false and a trailing null, and casts the result to ProfileItemBinding5. That leftover local and the unnamed calls are why the class is hard to follow.

I will put androidx.databinding.ViewDataBinding in every signature, and I will inflate through DataBindingUtil.inflate with attachToParent left false, because RecyclerView attaches row views itself. I am not going to keep u0.p_2 and just rename it locally. These methods override DelegatingListAdapter, so the base class has to declare ViewDataBinding too, otherwise the @Override annotations break. The sibling adapters change the same way: VoteAdapter, ProfileListAdapter, RecommendTagAdapter and both KeywordAdapters. Anything else that calls u0.p_2.j still needs a look. Removing the mapper local lets me drop the DataBinderMapperImpl import. The unused sDefaultFlag read stays as it is, and so do the j8.l_2 checks.

The trailing null in the old call probably stood for the default binding component. I still need to confirm that u0.p_2.j with null matches DataBindingUtil.inflate without a component. A test should inflate the profile item through createItemBinding, check that it comes back as a ProfileItemBinding5 with no parent attached, and check that bindItem fills it in without a cast failure.